The router calls in the AI face-change guide screen, and across the other pages, use names like d_2, c_2, S, O and A that nobody can read. They tell you nothing about routing, putting extras into a request or starting navigation. We want the screen to use the router's readable API names. Its route path, extras and balance check should behave the same, so the code is easier to maintain.

Today AIChangeGuideActivity registers itself under "/ai/change/guide/page" through an annotation named d_2. When a logged-in user with balance_face above 0 taps an item, it builds a request with com.sankuai.waimai.router.d.c_2 for "/ai/change/page". It attaches actionItem as "home_action" and index as "index" through S and O, then fires it with A. Otherwise it shows the gold-beans toast. The single-letter names hide what each call does. S and O look like typed overloads that differ only by value type.

I'll switch to the named router API: the RouterUri annotation, DefaultUriRequest, putExtra and start. I'm changing names only, so the path string, the extra keys and the balance condition stay exactly as they are. Mixing old and new names per file won't work, because the annotation and request classes have to match everywhere. So the sibling activities, AIChangeActivity, the video pages and PaymentFAQActivity, move over as well. The callbacks there become OnCompleteListener with onSuccess and onError. Whether putExtra has the right overloads for a MainActionItem and an int still needs a check. A test should confirm that tapping with positive balance opens "/ai/change/page" with both extras, and that zero balance shows only the toast.